Cloud spawning still reads a piece's location from its motion state. The rest of the code base now keeps a piece's authoritative location in its placement data. The spawner should use that same source, so that spawn-spacing checks and the initial move order stay correct and consistent.

The spawner does two things with positions. It loops over the existing spawn points from last to first and compares each one's planar distance squared to the candidate x, y against Vec3i.maxDistSq. If any point is closer than that limit, the spot is not free. When a cloud is spawned, it also prepends a MOV overlay order whose modus position is the cloud's position. Both places read motion.pos. The piece's position is probably moving to the placed component, so motion.pos is becoming stale or will go away. I am switching both reads to placed.position and leaving everything else as it is: the strict less-than comparison, the early break, and the order setup.

I want to check that placed.position is set when a cloud is created, before the order is built. I also want to confirm it has the same type, so planarDistSq and setModusAtPosition still accept it. Other users of motion.pos probably change elsewhere. A test should check that a spawn too close to an existing cloud is rejected, and that a new cloud's first order targets its own placed position.